The recorder tests each bring the RecorderActivity host to a capturing state by hand. They call the instrumentation's start and resume one after the other, and the chat test also unregisters the host from the event bus itself on teardown. This duplicated lifecycle handling is fragile and spreads across test files. Tests should reach "capturing" in one consistent step, so that setup and teardown stay in step with how the activity really behaves.

Today ChatEngineTest creates the host with RecorderHost.create() and then calls InstrumentationRegistry's callActivityOnStart and callActivityOnResume directly. Its @After then calls EventBusHolder.getInstance().unregisterEventBus(host), with a note that the activity's onStop does this, before RecorderHost.release(host). RvfVideoHelperTest repeats the same start/resume pair. So each test rebuilds part of the activity lifecycle by itself, and the chat test has to know about event-bus registration that belongs to onStop. The cause is that the shared RecorderHost helper offers create and release but nothing for the middle state. I'd rather add a resume step to RecorderHost than copy instrumentation calls into each test. Then both tests call RecorderHost.resume(host) and drop the InstrumentationRegistry import.

Dropping the explicit unregister is only correct if release takes over that cleanup, probably by driving the host through pause and stop so that onStop unregisters it. I still need to check that release does this and that it copes with a host that was never resumed. The RVF test should wait for its stop to reach the receiver before release tears things down. The tests should show that going live and coming back still works, and that the feed still shows pictures, with no lingering event-bus registration.